The edit-phone screen needs two things from the phone validation view model that it does not offer today. First, a way to tell, in a form Compose reacts to, whether the SMS code has been sent so the code input can appear or disappear. Second, a way to dismiss the error dialog. Without these the screen cannot drive the send → code → validated flow or clear a refused-code error.

Right now PhoneValidationViewModel publishes its UiState only through a plain MutableLiveData exposed as `state`. The fragment's composables would have to observe that LiveData to learn whether the code input should show. They also want to read the model directly, as `viewModel.isSent` and the verification code. There is also no public way to clear an error: ClearErrorLambda exists, and the delete-phone dialog now uses it for dismissal, but nothing on the view model calls it.

I mirror every state change into a Compose `mutableStateOf`. To do that, I subclass the MutableLiveData and override `setValue` to also write the shadow value. That keeps `state` and all existing callers unchanged.

I have to check whether anything calls `postValue`. In LiveData that path probably ends in `setValue` on the main thread, so it should still be mirrored, but I want to confirm. From the shadow I derive `isSent` from `showCodeInput` and `phoneVerificationCode` from `code`. Both treat a null state safely. `resetError` just invokes ClearErrorLambda on this.

A test should walk the whole flow. Sending the number sets `isSent`. A refused code puts a ModalContent on the dialog stack and keeps `isSent` true. A valid code sets `phoneValidated` and clears `isSent`.